On the user information screen, if the selected picture cannot be turned into a thumbnail, the error is only logged and the request still goes out without an image. The user gets no feedback. The upload should stop instead, and the user should be told the image could not be processed.

Right now this method builds the request and fills in "requestParam". It then tries ImageUtil.getThumbImageFile on the chosen path. If that throws an IOException, it prints the stack trace and falls through to setListener and sending, so the server gets a request with no "image" part. The comment there even says so. That is probably why users see puzzling server replies or nothing at all. I want the catch block to show a short message, "图片处理失败", through N.showShort and then return before the listener is attached and the request is sent. The comment has to change to say nothing is sent.

Another option is to send a placeholder or retry. But a profile image upload without an image has no point, so bailing out is simpler. The same handling is going into EditShareCardActivity to keep the two screens consistent. A test should force the thumbnail step to fail and check that no request is dispatched and that the toast appears. On the success path, behaviour should not change.